The transfer engine class is called TransferManager2, a name that says nothing about its role and hints at a leftover second version. Rename it TransferManagerImpl to show it is the implementation of TransferManager. Readers of the service and tests can then tell what it is.

TransferManager2 implements TransferManager, MessageBox, PacketListener and DownloadListener. It is the single engine that ShareService builds and drives, and the tests build it too. The "2" suffix is unclear and reads like a stray duplicate. Since the class is the concrete TransferManager, TransferManagerImpl says what it is. I am renaming only. Behaviour, constructor arguments and interfaces all stay the same. The TAG string is already "TransferManager", so logs do not change.

Every reference must follow the class and its file. That covers ShareService's import, field and construction, and PackageFirstComparator's owner field and constructor parameter, which I am also renaming from transfermanager2 to manager. It also covers ContentSortingTest and, in this test, FileTransferTest's field, its constructor call and the class Javadoc mentioning the engine. Other references probably exist, so I will search the project for TransferManager2 and fix any left over. No new test is needed. The existing transfer and sorting tests must compile and pass unchanged.